The key resolver still casts `XGUserWithSubjects.user` to `XGUser` before reading its id. That cast is redundant and adds noise. The matching cleanup is happening in other model-access sites. The resolver should read the user's id directly, and the unused import should go, with no change in resolved keys.

Right now `DataKeyResolver` picks the key by type. For `XGUnregisteredFriend` it uses `inviteId`. For `XGUserWithSubjects` it uses the nested user's id when `user` is non-null and falls back to `data.id` otherwise. Every other type uses `data.id`. The explicit `((XGUser) dataWithSubject.user).id` cast is only there because the field apparently was not typed as `XGUser` in the past. The same casts are being dropped from `subject.user`, `point.user`, `temp.subject` and `taginfo.activity` elsewhere, which suggests the model fields now carry concrete types. I should probably confirm that `user` is declared as `XGUser` before relying on it.

With the cast gone, the import of `XGUser` in this file is unused, so it goes too. The null check and the fallback to `data.id` stay exactly as they are, so behaviour is unchanged. A test should pin down three cases: a user-with-subjects with a user resolves to the user's id, one without a user resolves to its own id, and an unregistered friend resolves to `inviteId`.